Two tests reset a static image picker field by reflection. They do the same thing but name the local Field variable differently, "kept" in the profile test and "picker" in the car test. The names should match and say plainly what the variable holds, so readers see the shared pattern.

In the profile test, the step that simulates the app dying while the gallery is open takes ProfileActivity's static "imagePicker" field by reflection and makes it accessible. It then sets it to null and launches a fresh activity to check that late results are dropped. The local holding that Field is called "kept", which hints at something retained when it is really the handle used to clear the picker. The car test does the same with AddCarActivity but calls its local "picker", which could be mistaken for the picker object itself.

I'll rename both locals to imagePickerField. That name echoes the reflected field and makes clear it is a Field and not the picker. A shared helper would be tempting, but the two classes extend different test bases, MoreTestBase and AppTestBase. So I'll keep it to a rename. Behaviour is unchanged, so no new test is needed, and the existing assertions after the restart still pin down that the answers are dropped.